Screens opened in account tests with the shared open helper are never ended afterwards, so they can leak into later tests. Also, when no screen was started, the tests die with a bare null-pointer error instead of a clear failure message.

In AccountTest, build takes the intent from started(), checks its component class name against the expected activity, sets up an ActivityController and records it in screens, which is probably torn down after each test. Tests that only need the activity call AppTest.open, which does no such recording, so those screens are not ended after the test. I add a static open in AccountTest with the same signature that returns build(expected).get(). It hides the parent's helper, so existing calls get the cleanup without being rewritten. I prefer this to changing AppTest, whose other subclasses may not have a screens list. I still need to check that the signature matches AppTest.open exactly so the calls resolve to the new method.

In build, if started() returns null, the call intent.getComponent() throws an unexplained NullPointerException. I add assertNotNull with the message "no screen was started" before the class-name comparison. A test should open a screen and check it is ended afterwards, and should hit the null case to see that message.